In the account manager form's setup for a logged-in LTUser, the header back and close buttons are held in locals named `ab` and `cb`. These names say nothing about what they hold, so the setup is hard to read. The locals should be renamed to descriptive names, and what the form does must stay exactly the same.

Right now, when `user` is an `LTUser`, the form looks up `R.id.mosdk_id_back` and `R.id.mosdk_id_close`, casts each to `ImageButton`, and keeps them in `ab` and `cb`. It loads the "mosdk_platform_back" and "mosdk_platform_close" bitmaps through `ImageLoader`, then makes back invisible and close visible. Back's click calls `onBackPressed()`. Close's click calls `SyteVo.getInstance().enableFloatWondowToShow(mContext)` and then `onClose()`. The two-letter names make a reader trace each `findViewById` call to work out which button is which.

I'll rename them to `backButton` and `closeButton`. These names match the resource ids and what the buttons do. The locals are scoped to this `if` block, so nothing outside needs changing. I'm deliberately not touching the cast, the bitmap names, the visibility values or the oddly spelled `enableFloatWondowToShow`. That keeps this a pure rename. There's no new behaviour to test; the existing build and any UI checks that the back button stays hidden and close still closes should pass unchanged.